The fragments hosted by the home screen have no single place to tell it about their state: whether the toolbar home button is usable, whether the bottom navigation should show (tab list screens yes, screens opened from them no), and whether video uploads are running. The host screen should learn all three from the resumed fragment.

HomeActivity already owns the action bar and has updateBottomNavVisibility, but nothing lets a fragment say which kind of screen it is. I want BaseFragment, which probably decides per screen whether there is a toolbar and whether the screen is a tab list, to call into the activity rather than reach into supportActionBar or the bottom nav itself. So I am adding three small entry points. One forwards to setHomeButtonEnabled through a null-safe supportActionBar, since a screen may have no action bar. One forwards to updateBottomNavVisibility. One stores a videoUploadActive flag, true while the resumed fragment is a screentype.VideoUploadListener.

Thin wrappers keep the rules in the fragment base class and the view work in the activity. The stored flag is only a record of state for now. Whether anything reads it yet still needs a look, and so do the BaseFragment callers, which must reset each value when a fragment pauses or is replaced so the state does not carry over to the next screen. A test should check that a list screen shows the bottom nav, a detail screen hides it, and the home button follows whether the screen has a toolbar.